The bookmark list adapter does not read cleanly against the libraries it uses. Favicon and icon loading, the callback type, the error logging and the row visibility toggle all go through short, unclear names such as `b9.a_2.f`, `sd.l_2`, `kf.a_2.d` and `androidx.core.view.n0_2.a`. These do not match the public RxJava, Kotlin and AndroidX APIs, and the project's own error logger is imported but unused. The adapter should use the real library and project names. Its behaviour must stay exactly as it is: favicons and icons load off the main thread, the same fallbacks apply, and the same rows show.

The adapter does two kinds of background work. `loadFavicon` reads a bookmark's favicon through `adapter.getFavicon`. It always calls its callback exactly once: with the bitmap when one is found, and with null when nothing is found or an error occurs. In the error case it calls the callback with null first and then logs. The icon binder wraps `loadIcon(item)` in a completable-style chain, gives up after 4 seconds, and then either shows the icon or falls back to the placeholder through `onIconError`. The favorite row binder hides or shows `folderLayout` and `itemLayout` depending on whether `item.folderName` is empty. Every one of these steps is written with cryptic identifiers whose meaning comes only from the surrounding comments.

The cause is simply that those names are not the library APIs. The callback type should be Kotlin's `Function1<Bitmap, Unit>`. The chains should be RxJava's `Completable.fromAction` and `Maybe.fromCallable`, with `timeout`, `subscribeOn`, `observeOn` and `subscribe`. The visibility toggle is AndroidX's `ViewKt.setVisible`. Logging should go to the `ErrorLogger` that the file already imports.

The comments pin down the threading, so I can choose schedulers with confidence. The repository read runs on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()` because the callbacks touch views. The 4-second timeout stays on the completable before the scheduler calls, as it is now.

I considered two other approaches. One is small local wrappers that hide the library calls. The other is moving to coroutines, since the file already leans on Kotlin types like `Unit`. I am rejecting both. Wrappers would keep the indirection that makes this hard to read. Coroutines would change cancellation and threading, and `loadFavicon` would no longer return a `Disposable`. The goal is the same behaviour under honest names, so the three-argument `Maybe.subscribe` carries over directly. Success calls `onFaviconLoaded::invoke`, error goes to `onFaviconError`, and completion goes to `invokeWithNull`.

A few details need care. The lambdas passed to `loadFavicon` need the cast to `Function1<Bitmap, Unit>`, and `onFaviconLoaded(item, favicon)` probably already returns `Unit`, which the cast depends on. `invokeWithNull` and `onFaviconError` change their parameter type along with `loadFavicon`. The order inside `onFaviconError` (invoke with null, then `ErrorLogger.d`) must stay, so the placeholder still appears before logging. `onIconError` also switches to `ErrorLogger.d`. I need imports for `Completable`, `Maybe`, `AndroidSchedulers`, `Schedulers` and `Function1`. I should also confirm that `TimeUnit` and `Disposable` are already imported. Elsewhere, `BookmarkFragment` uses the same kind of chains for marking last-read, saving favicons and moving bookmarks, and it gets the same treatment. `HistoryFragment`'s confirm callback becomes a `Function0<Unit>`. `BrowserPresenter` should route its delete error to `ErrorLogger::report`. Any remaining uses of these short names across the project still need a look.

Tests should pin down the favicon contract:
- A found bitmap reaches the callback once.
- An empty result calls the callback once with null.
- A thrown error calls the callback once with null before logging.

For the icon path, a load that takes longer than 4 seconds or throws should end in the placeholder, and a fast load should call `showIcon`. A row with a non-empty `folderName` should show the folder layout and hide the item layout, and an empty one should do the reverse.